When the server answers an app-token grant with a real error code, the app-token grant still goes on as if it had worked. It tries to parse a token and may report failure twice or continue after failing. The grant should stop and report a single failure whenever the response is not a success.

Right now GrantAppTokenListener only bails out when error.getErrorCode() is null. Any non-null code, including genuine failure codes, falls through to parseAccessTokenWithAppId on the raw JSON. Also, when the parsed tokenResponse is null, has an empty access token, or lacks expiresIn, onError fires but execution keeps going past the if/else with _accessToken and _appId still null. Later code probably then acts on those nulls, and the callback might be hit again. So I'll treat anything other than ResponseCodes.SUCCESS_CODE as failure, comparing with SUCCESS_CODE.equals(...) so a null code also fails without an NPE. I'll also return immediately after the onError in the invalid-token branch.

GrantTokenListener has the same shape and gets the same treatment. It still compares the code with == further down, which is worth a look. Tests should cover a null code, a non-success code, and a success response with an empty token. Each case should produce exactly one onError, and only a valid success should save the token to tokenCache.